The app list loader only reports progress through the home screen's `StateObserver`. That ties it to the home package, and the background refresh cannot pass it a plain callback that writes the new nodes into its state flow.

The per-app icon worker also cannot reach the loader's package manager or icon cache. Entries are keyed differently from the component string used everywhere else.

The loader should accept any list callback, share its package manager and icon cache, and key entries by component string, so refreshed lists, icons and saved data line up.

Right now `loadApps` takes the lock, queries launcher activities and loads them in chunks of 12. Each chunk runs as async jobs on an IO dispatcher limited to 4. After each chunk the observer gets a snapshot of all entries loaded so far. At the end, `entries` is replaced wholesale, so uninstalled apps drop out, and the index is written. The observer is a `StateObserver` from `app.home`, which forces the loader to depend on home-screen code. The refresh task wants to hand it a plain lambda that sets its store.

I'll change the parameter to a function from `List<AppNode>` to `Unit`. Wrapping a lambda in a `StateObserver` adapter would keep the coupling, so I'm not doing that. The icon worker reads `packageManager` and the icon cache off the loader, so those become public `@JvmField` properties. I'm renaming the cache field to `iconCache` to match what the worker uses, and making `entries` public. Another option is to thread the package manager and cache into the worker's constructor. I'm not doing that because it would widen every call site.

Keys move to `toComponentString()`. The location code already keys by that string, and the worker uses it when writing icons, so the loader's map has to agree. The worker is now built with an extra trailing argument, which I pass as null, and it is handed straight to `async` as its block. I still need to check the worker's `invoke` against that. A test should check three things: one observer call per chunk with a growing snapshot; map keys equal to the component string; and `writeIndex` receiving every loaded result.